In the folder chooser, the Up button and the Back key should each climb one folder toward the filesystem root. At the root, one more press should close the chooser. The behaviour at the top of the tree needs to be dependable so users are never stuck in the chooser.

FolderChooser offers two ways out of a folder: the btnGoUp button and onBackPressed. Both should move to the parent folder until they reach "/". There is no parent above "/", so the next press has nothing to open and should finish the activity instead. Finishing is better than ignoring the press or refreshing "/" again, because the user can always leave. I still need to check in FolderChooser that both paths share this parent-or-finish logic.

The test opens two choosers from the same request intent, one driven by Up and one by Back, so each path is checked on its own. The loop stops after at most 30 steps, so a chooser that never finishes fails the test instead of hanging it. The test then asserts that both choosers are finishing and that the up chooser still shows "/", which proves it reached the root before closing.